The comment confirm listener still uses the old request queue manager and the old sender field names. The rest of the share detail code now works through the shared request manager, so this listener is out of step. Confirming should still cancel the pending comment request and stop the timeout timer.

Today the listener dismisses the dialog and takes the CommentSender from the fragment's commentSender field. It reads that sender's requestQueue, a RequestQueueManager, and if it is not null calls cancelAll with the comment tag. Then it cancels timeoutTimer if that is set. The other share detail code has already moved on. The save click listener stores the sender on the owner's sender field and puts RequestManager.create into pendingRequest. The cancel listener reads timer and calls startTimeout. The complaint confirm listener makes the same switch. So this listener has to read fragment.sender, pendingRequest and timer, and call cancelRequests on RequestManager. I am not adding an adapter around the old queue type, because keeping one request manager across all senders is the point.

The null checks stay. The save listener keeps the sender even when the device is offline, and in that case pendingRequest is never assigned. Confirming after an offline attempt must therefore skip cancellation rather than fail. The tag string is unchanged, and it still needs checking against the tag the save path uses when it queues the request. A test should cover both cases. After an online send, confirming should cancel requests under that tag and stop the timer. After an offline attempt, confirming should not throw.